The 401 interceptor refers to okio's buffer and source and to EventBus through opaque names such as Oooo0_2, OooOo00_2, OooO0oO, OooOo and o0ooOOo_2.OooO0OO().OooO0o. This makes the code hard to read, and it does not line up with the okio and EventBus libraries the project actually uses. It should call those libraries by their real names while keeping the response handling exactly as it is today.

Right now the interceptor proceeds with the request and takes the body's source. It requests Long.MAX_VALUE to buffer everything, then reads a clone of that buffer as a string in the content type's charset, falling back to UTF8. That way the caller still receives an unconsumed body. If the parsed JSON holds the exact string "401", it sets MyApplication.Companion.setInitialized(false) and posts MessageEvent(401). All of this goes through unclear types and methods: Oooo0_2 for the source, OooO0oO() to reach the buffer, OooOo(charset) to read, and o0ooOOo_2.OooO0OO().OooO0o(...) to post. The fix is to use okio's BufferedSource, getBuffer() and readString(charset), and EventBus.getDefault().post(...). The alternative is to keep the odd types and add aliases somewhere. That would hide the problem rather than fix it, and the surrounding code is already moving to the real library names.

The behaviour has to stay identical. I still read from buffer.clone() so the body isn't drained. Non-JSON bodies still throw JSONException, which is printed, and the response is returned unchanged. I need to check that the okio version on the classpath offers getBuffer(); older releases only had buffer(). I also need to confirm that subscribers register with the default EventBus, which is probably the case since MessageEvent is documented as an EventBus event. A test should pin three things: a "401" body posts MessageEvent(401) and flips the initialized flag, the body returned downstream is still fully readable, and a non-JSON body passes through untouched.